Null-parameter guards across the codebase report the offending parameter through an unclear helper, OG.a. The guard in ChargeSelectCallback.onPlatformSelected and its siblings should go through the standard Kotlin runtime check instead, so the failure is recognisable and behaves the same everywhere.

Right now onPlatformSelected tests platformInfo for null and, if it is null, calls OG.a("info") and then throw null. Otherwise it posts a PlatformGameSelectedEvent on the RxBus. What OG.a does is unclear from its name. It looks like the parameter-null check that Kotlin emits, but nobody can tell that at a glance. The same pattern repeats in many classes: RemovedRef, StateHolder, the presenters, CoroutineDispatcher and others. So I'll swap every OG.a(name) call for Intrinsics.checkNotNullParameter(null, name) and add the kotlin.jvm.internal.Intrinsics import in each file.

I'm keeping the throw null after each call. The compiler still needs to know the branch ends, and it's a fallback if the check ever returns. I pass null explicitly because that branch only runs when the value is null. Every label stays the same, for example "info" here even though the parameter is named platformInfo. The non-null path is untouched. A test should call onPlatformSelected(null), expect an exception that names "info", and check that nothing is posted to the bus.